When a season is picked in an anime's season spinner, the episode list reloads for the wrong season. The episodes query uses the season's number, not its id. Picking a season should show that season's episodes, so users can browse and play episodes beyond the first season.

Today AnimeSpinnerListener builds a new AnimeDetailsPresenter for the selected season. It then sets activity.viewModel.searchQuery to String.valueOf(season.getNumber()), and the paged episode list is built from that query. The episodes lookup is probably keyed by the season's id, not by its position number. A season numbered 1 or 2 then fetches whatever season happens to have that id, or nothing at all. The fix is to send String.valueOf(season.getId()) and to update both comments so they say the query is the season id.

I could instead keep the number and map it to an id downstream. But the season object is already in hand, so passing its id is the direct route. The presenter arguments stay the same. A test should open an anime, pick a season in the spinner, and check that the loaded episodes match that season's id on the stub server. It should use a season whose id differs from its number, so the old behaviour would fail the test.